When parseJsonStrGetCaptcha gets valid JSON that has no "captcha" field, it returns a PersonalInfo whose captcha is null, not null itself. Callers should get null whenever the captcha can't be read, so one null check is enough to spot a failed parse.

Right now parseJsonStrGetCaptcha builds a new PersonalInfo before it calls jsonObj.getString("captcha"). If the JSON parses but the key is missing, getString throws after personalInfo has already been assigned. The empty catch swallows the exception, and the finally block returns whatever personalInfo holds. So the caller gets a half-filled object rather than null, and the doc comment even describes that as the behaviour. The simplest fix is to set personalInfo back to null inside the catch. I prefer that to moving the object creation after the getString call, because it also covers any other exception that fires after construction. The finally block still returns, so the method still never throws. The doc comment needs to say null is returned for both invalid JSON and a missing "captcha".

A similar parser elsewhere builds ui the same way and catches both Exception and Throwable. I'll reset ui to null in its Exception handler so the two behave alike. Its Throwable branch still leaves ui set, which probably deserves a look. A test should pin down that invalid JSON gives null, JSON without "captcha" gives null, and JSON with "captcha" gives an object carrying that value.